Order states are represented by two different types: the nested state type in OrderNotifier and the shared OrderState used elsewhere, for example in MainWorkflowProcess's comparison against OrderState.Created. The order cache should read states stored in the database as the same shared OrderState type, so cached orders and live orders agree and the project compiles against one state type.

In OrderCache, both the loop that builds the order list (it creates the list only when at least one row exists) and the single-order read take the integer from the state-code column and pass it to OrderNotifier.fromCode. They store the result in a local declared as OrderNotifier.State. Since fromCode is moving to return the shared OrderState, probably from the fragments package, those declarations no longer match and the file would stop compiling.

The fix is to declare both locals as OrderState and import it from ru.calbeto.maximaclient.fragments. I keep fromCode as the single place that maps codes to states rather than adding a second mapping here. Nothing else about reading the cursor changes. OrderNotifier itself and any other users of the nested type still need a look. Codes that fromCode cannot map should behave as before. A test should store orders with each known state code and check that reading them back through the cache gives the matching OrderState values.